The invite screen's three server calls (coin reward lookup, bonus countries, claiming the coin reward) no longer fit the shared server-reply callback, which now delivers replies the RxJava Observer way. As things stand the presenter doesn't build, and the invite screen gets neither its coin reward nor its bonus countries. The invite screen should get them again, with the same handling of reply codes as before.

InvitePresenter hands anonymous ApiCallback subclasses to getModel() for claimCoinReward, fetchBonusCountry and fetchCoinReward. Each one overrides onSuccess and calls super.onSuccess. ApiCallback is now an io.reactivex Observer. It receives a reply in onNext, and it has no onSuccess to override, so these @Override methods no longer match anything. I could add an onSuccess bridge back into ApiCallback, but that would keep two names for one event. It is cleaner for every caller to move to onNext, the method the Observer contract actually calls.

The bodies stay the same. loadCoinReward still needs a non-null response with code 200. loadBonusCountries still takes its non-200 path when code is not 200, and a null response counts as -1. claimCoinReward still accepts 200 or 201, but only with non-null data. I keep the super.onNext calls even though the base onNext does nothing today. Other presenters that extend ApiCallback probably need the same rename, and that still needs a look. A test should feed each callback replies with codes 200 and 201, a non-200 code, and a null response. It should check the branch each one reaches. It should also check that the callbacks built with false don't log "Api_Error" when an error arrives.